The in-game menu's exit animation currently does nothing when it finishes: its three listener callbacks have no Java body, so nothing happens at any point. After the closing animation plays, the menu should be hidden and the floating menu button should reappear, so the player can reopen the menu.

GameActivity$10 is an Animation.AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd are declared native, with no Java body. Nothing hides the menu layout or brings back the menu button once the exit animation ends. Judging by GameActivity$2's onClick, which opens the menu from the button, the button probably goes away while the menu is open. If so, the menu's exit would leave neither showing, and the player could not get back to it.

I give start and repeat empty Java bodies, since nothing needs to happen there. In onAnimationEnd I set the view returned by access$800 to GONE, then call show() on whatever access$700 returns. That is the menu layout and the menu button, though I still need to confirm which accessor returns which. Hiding only at the end, not at start, lets the animation stay visible while it plays. A test should check that after the exit animation the menu layout is GONE and the button is shown.